Camera script execution is part-way through a move from `RequestParams` to `CameraUrlParams`. The `CameraScriptPlayer` interface and its other implementations are switching over to the new parameter type. The dispatching player still declares its overrides with `RequestParams`, so it no longer matches the interface. Its `executeCommands`, `doRequest`, `refreshParams` and `applyParams` should accept the same parameter type as the interface, so the dispatcher keeps compiling and keeps routing each call to the right manufacturer's player or to the shared helper.

`DispatchingCameraScriptPlayer` implements `CameraScriptPlayer` and routes calls. `refreshParams` and `applyParams` look up a player through `getPlayerFactory().get(camera.getCameraManufacturer())` and delegate to it. `executeCommands` uses a shared helper, because command execution does not depend on the manufacturer. `doRequest` also takes a params argument. All four still name `RequestParams`. The interface now declares `applyParams`, `refreshParams`, `executeCommands` and `doRequest` with `CameraUrlParams`. That means these `@Override` methods no longer override anything, and the build breaks.

The smallest fix is to change the parameter type in those four signatures and leave the bodies alone. The null checks and the factory lookup carry on as before.

The interface now gives `executeCommands` and `doRequest` default bodies that call `RequestHelper`. That suggests dropping the dispatcher's own versions, but I'm holding back for two reasons. I can't yet confirm that the dispatcher's `doRequest` body does the same as the default. Its overrides also keep the explicit `Intrinsics` null checks. Removing them is a separate cleanup.

Other interface changes still need checking against this class:
- `setCameraName` now returns a `Single<DiscoveredCamera>`.
- `sendRequest` now returns a `Completable`.
- The interface now extends `CameraScriptRunner`.

If the dispatcher overrides any of these, those methods probably need the same alignment. I also need to confirm that the `CameraUrlParams` import resolves here.

A test should check that `refreshParams` and `applyParams` still reach the player registered for the camera's manufacturer. It should also check that `executeCommands` with an empty list completes without emitting anything, as the interface documents.